Two tests in DssJobsTest, aStoppedFollowedCameraKeepsItsPlayButton and aPlayingFollowedCameraStopsWhenItsScreenCloses, each repeat the same multi-step setup. Both load the Dahua cameras, follow 正门, wait for the follow to be stored, and open 我的关注. The copies can drift apart, and every change to the flow must be made twice. The setup should live in one place, with both tests behaving exactly as they do now.

Both tests start with the same eight steps. They call dahuaCameras, then tapText on 总部 and 大厅录像机. They tap the child_arraw_icon inside the parent of the 正门 row and call settle. Then they wait until server.store.table("monitorCollects") has exactly one row, tap 我的关注, and wait for iv_moren to appear. Only after that do the tests differ. One taps iv_moren twice. The other climbs from iv_play up to its RecyclerView row. The shared part is pure setup with no test-specific values, so the cleanest fix is a private helper in this class that both tests call first. It gets a short doc comment saying what state it leaves the screen in.

I am keeping the helper local to this class and not moving it into MonitorTest. It hard-codes a specific camera and folder, and I cannot yet say whether other subclasses need it. The helper must keep the exact order and both until waits. In particular, the wait for iv_moren has to finish before either test looks up iv_moren or iv_play, or the tests could race the list render. No new assertions are needed. The two tests staying green is the check that the setup is unchanged.